The ad-attribution startup code in BaseConfig no longer compiles. The install-tracking helper, the cipher utility and the application-context accessor it calls have been renamed or reshaped in the rest of the project. Startup needs to build again and behave as before: decrypt the Adjust token on an IO coroutine, and start install tracking only after the token is set.

Today BaseConfig launches a coroutine that switches to Dispatchers.IO. There it Base64-decodes encryptAdJustToken and passes it to CipherUtil.decrypt, together with the application from BaseApplication.getApp() and a key from CipherUtil.getKey. The result goes into adJustToken. Then, on the same coroutine, it calls InstallHelper.init. The surrounding code now exposes different names: the tracker is InstallTracker with initTracking, the context comes from BaseApplication.appContext, and the cipher class is PickBurmeseAppending with a getKeyString method. That class name is unclear, so I'll import it under the CipherUtil alias. That keeps the call sites readable and limits the edit to the imports and member names. I probably should confirm that getKeyString returns what decrypt now expects, since the old getKey may have returned a different type.

Ordering is the property to preserve. Tracking must start only after adJustToken is assigned, so both calls stay sequential inside the one withContext(Dispatchers.IO) block, and I'll update the comment to name initTracking. A test should pin down that initTracking runs after adJustToken is non-null. It should also check that isDebugMode is passed through unchanged.